The view-binding setup for the name-verification screen calls a helper named `Utils.a` to look up the title and the two edit fields. That name is unclear and does not match the descriptive Butter Knife-style `Utils` calls used elsewhere. The lookups should use the proper typed required-view helper, so the binding reads and behaves like the other bindings.

The constructor of VerificationNameActivity_ViewBinding fills three fields through `Utils.a`: `mTitleviewTitle` (TextView), `mVnEdtName` and `mVnEdtIdCard` (EditText). It passes the source, the id, a description string and the expected class. Right after that, the same constructor already uses the descriptive helpers. It calls `Utils.findRequiredView` and then `Utils.castView` for `mNaSure`. So this one file mixes the unclear name with the real helper names.

The argument shape matches `findRequiredViewAsType`, a required lookup that is typed to the class given. I'll switch the three calls to that helper and keep the ids, description strings and classes exactly as they are. I'm not adding a local alias for `a`. An alias would keep the opaque name alive, and the other binding classes are moving to the same helper.

I'll check whether this class still has any `DebouncingOnClickListener` override named `a` that should be `doClick`. Some sibling bindings needed that rename, but I can't confirm it here. A test should inflate the layout and check that all three fields bind to the right types. It should also check that a missing id fails with the field description in the message.